The shared static-properties base class is being renamed so its name shows it is abstract and meant to be extended, not used directly. The application's startup code still refers to the old name. Once the rename lands, it will no longer compile.

Today the application's startup sequence imports unnamed.StaticProperties. It first calls StaticPropertiesLoader.install(), then StaticProperties.load() and StaticProperties.apply(), and after that it sets up the platform and secure storage. The loader already extends this base class, and it is being moved over to AbstractStaticProperties. The base type is simply getting a new name, AbstractStaticProperties. So the fix here is mechanical: switch the import and call load() and apply() through the new name. The order must stay exactly as it is, with install before load and load before apply, because the loader has to replace the shared instance first.

I am not adding a compatibility alias under the old name. Keeping two names for one base would blur the intent of the rename.

The comments here and in the loader still say "StaticProperties". They probably mean the concept, but they deserve a look. Other callers across the project probably need the same update.

A test should confirm that startup still loads the properties from the assets file and applies them.